The shared helper class for tracking fields and logging, b_2, sits in android.support.v4.media. Its methods m, n, o and p have names that say nothing about what they do, and the package has nothing to do with media. Call sites like the unsubscribe tracking listeners are hard to read and review. The helper should live in an app-owned package and have descriptive method names, with no change in behaviour.

Right now UnsubscribeConfirmListener calls b_2.n(this, "$receiver", "payment_history", "click_ok") inside the LightNoteTracker.track block. From the call alone there is no way to tell that n null-checks the builder and then sets the category and action. The same opaque helpers are used by UnsubscribeClickListener and PaymentHistoryTracker. The log calls in ClipActivity, OcrManager, AccountInfo, TabletMainActivity, GalleryFragment and NoteHeaderView use o. SuperVipPaymentFragment uses p, and PCodeManager uses m.

I want to move the class to app.text, rename it TrackingTextHelper, and rename the methods to newBuilder, setCategoryAndAction, logDebugWithInt and appendFour. The bodies stay exactly as they are. Renaming in place would leave an app class inside a support-library package, so I'm moving it too. Every caller has to be updated, and some of them use the fully qualified name, so I need a project-wide search for the old name. The build should fail on anything I miss. A test should check that the confirm listener still produces category "payment_history", action "click_ok", type "click", and the offer code as the label, or a single space when there is no offer code.